The scan-to-create-order presenter calls its utility, event-bus and popup libraries through short, meaningless names such as `e_2.b()`, `c_2.d().b(...)`, `z.a(...)`, `popupArrow.a(...)` and `scanQrDialog.dismiss3()`. Nobody can tell what these calls do without digging, and the sibling presenters use the same cryptic names. The presenter should call those libraries through their normal public APIs, with the same behaviour as today: status-bar spacing, toasts, logging, stored store info, sticky order events, the arrow popup's rotate and reset, and broadcast registration. Readable calls let the team maintain and upgrade these screens safely.

Today the presenter works, but every third-party call goes through an unclear alias. `e_2.b()` supplies the extra top margin for `backiMgBtn` in `initStatus`. `j_2.a(u.b().b("storeInfo"), StoreInfoResult.class)` reads and parses the stored store info. `z.a` shows "保存成功". `p.a` and `p.b` log. `c_2.d().b(...)` posts a `MessageWrap` before `container.finish()`. On the popup, `popupArrow.a(...)` takes anonymous `g_2` and `f_2` listeners, and `popupArrow.d(...)` shows it anchored to `confirmBtn`. The existing comments even have to say "the value from e_2.b()", which shows the problem: the code cannot be read on its own.

Working from how each call is used, I can map each alias to a named API. The margin is 8dp plus something, sitting next to a back button under a translucent bar, so it is `BarUtils.getStatusBarHeight()`. The storeInfo pair is `SPUtils.getInstance().getString` with `GsonUtils.fromJson`. The toast is `ToastUtils.showShort`. The logs are `LogUtils.d` and `LogUtils.e`; I keep the `Object[]` arguments as they are, since varargs accepts them. The post becomes `EventBus.getDefault().postSticky`. The popup listeners become `setOnPopupWindowShowListener` with `onShowing`, and `setOnDismissListener` with `onDismiss`. The show call becomes `showPopupWindow`, and `dismiss3()` becomes the normal `dismiss()`. The sibling presenters for agent auth, scan edit and group buy get the same treatment, so the whole screen family reads consistently. The group-buy side, for example, registers on `EventBus.getDefault()` with `@Subscribe`.

I am mapping to the real library entry points rather than writing thin local wrappers around the aliases. A wrapper would only hide the unclear names behind another layer, and the libraries already have well-known, documented methods. This also lets me drop the `ContextCompat` import. I register `bindRec` with `container.registerReceiver(bindRec, filter, Context.RECEIVER_NOT_EXPORTED)`, and the existing comment about limiting delivery to in-app broadcasts still describes it.

Edge cases need care. The sticky post matters: I believe `b` on the bus was the sticky variant, and the screen that receives the order code after `finish()` probably depends on that. I still need to check that the subscribers use sticky delivery, so the message is not lost. Moving from `ContextCompat.registerReceiver` to the three-argument `Context.registerReceiver` with `RECEIVER_NOT_EXPORTED` only works on newer platform levels. So I need to check the project's minimum SDK, or guard the call, before I rely on it. The null checks around `storeInfo` and `getStoreInfo()` stay as they are, so an empty preference string still leaves the store name unset. The branch for an empty `orderCode` still logs, posts and finishes. The non-empty branch still routes through ARouter.

Other files have to move too. The build needs the named utility, EventBus and popup artifacts declared directly, if they are not already. Every presenter still importing `d.c.a.b.*` or `k.a.a.*` needs the same edit, or the build breaks once those aliases go away. `ImageLoader` callers in the group-buy presenter now use `loadUrl`, so I need to check that method exists.

A test should pin down the following. The back button's top margin equals the status bar height plus 8dp. Choosing "scan" from the arrow popup posts a sticky `MessageWrap` with an empty string and finishes the activity. Opening the popup rotates the arrow to 180, and dismissing it rotates it back to 0. The store name is filled in only when the stored JSON parses and has store details. Save type 2 shows the "保存成功" toast. Finally, the QR-dialog close callback dismisses the dialog and then requests `cartReq("0")`.